The challenge grid model sits in a package named "layout". Its type names (ChallengeLayout, ChallengeSection) suggest view or layout code, but they are really plain data that the layout task builds and hands to the screen. The model should move to a data-oriented package, with names that say what each piece holds. The point is to make the code easier to follow and keep the grid types in one place.

Right now ChallengeLayoutTask imports ChallengeLayout, ChallengeSection, ChallengeSector and ChallengeState from app.challenge.layout. It builds a ChallengeLayout and fills its sections list with one ChallengeSection per challenge type, made from the model and the aligned cells. It then passes the result to the observer. Nothing about the behaviour is wrong; the issue is naming. "Layout" and "section" read as view concepts, and the package name clashes with the task's own name. I am moving the four types to app.challenge.data. ChallengeLayout becomes ChallengeSnapshot, holding a public entries list. ChallengeSection becomes ChallengeEntry, holding uiData and states. ChallengeSector and ChallengeState keep their names.

Inside this task the work is only renaming: the same construction, the same add, the same observer call. Every other user of the old types still needs a look and an update. That probably includes whatever observes the snapshot and walks its entries, and the view holder, which now imports ChallengeSector and ChallengeState from the data package. A test should check that the task still delivers one entry per challenge type, with cells in the same order and the same sectors as before the move.